The system settings page looks up its views through R.AppResourceIds, a holder whose origin and purpose are unclear. Several other settings screens do the same, or use separate ViewIds and LayoutIds classes. These lookups should resolve against the app's standard generated resource IDs, so the settings screens build and find their rows, checkboxes and labels like any other Android screen. The page must behave exactly as it does now: the same rows are themed, the logout row stays hidden, and the symbol file and cloud rows keep working.

Right now SettingsSystemFragment resolves every view through R.AppResourceIds.something. In initViews it does this for the logout and wake-lock checkboxes, the telephone order, speech, cloud info and cloud download rows, the system inner title views, and the symbol file block. bindSymbolFileViews and bindOtherViews use the same holder to reach the labels and containers they pass to the ScreenAdapter. The identifier names themselves look like ordinary layout IDs, such as checkBox_Logout, relativeLayout_SymbolFileInfo and textView_cloud_download_setting. Only the holder they hang off is unusual.

The generated R class for an Android module exposes view IDs under R.id. It probably has no AppResourceIds nested class. If so, this fragment either does not compile or depends on some side mapping that is out of step with the layouts. That is the real need: the lookups must point at the IDs the layout XML actually declares. The sibling screens show the same pattern. RDSettingsLoginFragment, SettingsFunctionFragment and SettingsPushFragment use R.AppResourceIds. The WellaBex TWSE info fragment goes through app.res2.ViewIds and LayoutIds. So the fix is to use plain R.id, and R.layout where a layout is returned.

I could add or keep an alias class that forwards to R.id, which would leave call sites untouched. But that keeps an extra indirection someone has to keep in sync, and it hides the real resource names from lint and the IDE. Renaming each reference to R.id with the same suffix is mechanical and keeps every cast as it is, such as the (TextView) casts in the bind methods. It adds no new concept, so that is what I am doing.

The main risk is a name mismatch. Each suffix has to exist as an android:id in the inflated layout, with exactly the same case. Mixed forms like relativeLayout_Tel_Order_Number and relativeLayout_SymbolFileInfo need checking against the XML, because a typo becomes a compile error at best. At worst the lookup resolves to an ID in another layout and returns null at runtime. Behaviour elsewhere must not drift. relativeLayout_Logout is still scaled by the adapter and then set to View.GONE, and the CloudDownloadTask is still created in initViews. I also still need to check which R this fragment imports. The WellaBex fragment now imports com.midero.wellaBex.R, and this file should resolve to the module that owns these layouts.

Beyond this file, I need to search the whole project for any remaining AppResourceIds, ViewIds or LayoutIds references. Once nothing uses those holders, they can go. Some of the companion screens also need their imports sorted out. TextSizer, AccountFormatter and CategoryItem move to the packages they are actually taken from (ui, stockapi and melreRen.ui.popup.functionChangeView), so those imports have to match too.

A test should inflate the system settings layout, run initViews, and assert that every field it assigns is non-null. That covers logoutCheckBox, wakeLockCheckBox, the cloud layouts, systemInnerTitle, symbolFileEnterIcon and removeSymbolFileText. After theming runs, the test should check that relativeLayout_Logout is GONE. It should also check that the bind methods do not throw, since each findViewById result goes straight into the adapter, through a cast, or into a setVisibility call. A similar smoke test on the push, function and login settings fragments would catch any ID that was mistyped during the rename.